The burn-in session's sound needs two fixes. First, pressing go while a phone call holds the sound still counts as playing; go should play nothing while another app owns the audio, and play normally once the audio is free. Second, each sound's player should be released when that sound ends, so a long session does not pile up finished players. The service should also avoid calls the player's current state does not allow, since a real phone rejects them. These faults only show on devices, so the burn-in test should pin both behaviours.

Today the burn-in test reads the service's mplayer field once and checks only that its data source is audio1. After 120 one-minute ticks it checks that MusicplayManager.checkUI() still reports playing, but never looks at the first player again, so a finished player that is never released passes. Nothing in the test denies audio focus, so it also says nothing about go during a call. The test's player also accepts calls in any state, so an illegal start or stop does not fail the test.

To catch the leak, I keep a reference to the first player before the ticks run. Then I assert that its shadow state is END afterwards. Re-reading the field would not work, because by then it probably points to a later sound's player. For the call case I would rather not fake telephony. The ShadowAudioManager can refuse the next focus request with AUDIOFOCUS_REQUEST_FAILED, and that matches what a held call does to the service. Then I grant the next request and press go again, and checkUI() should now be true. This also checks that a refused attempt does not leave the service stuck.

I set InvalidStateBehavior.EMULATE on the player the service holds at that point, so a call its state forbids throws or reports an error, as on a phone. If go swaps in a new player, the emulation covers only the old one. I need to check how the service creates players before relying on this to cover every call. The refused attempt is the risky edge: whatever the service does to the player after it is denied focus must leave it in a state where the later start is legal.

In the service, go probably has to request focus before starting and skip playback when the request is refused. Each player also has to be released when its sound completes. I should check how checkUI() gets its value, so that a refused start really reads as not playing. The test should pin three things: checkUI() is false after a refused request, it is true after a granted one, and the first sound's player ends in END.